The lobby prize item binding no longer lines up with its base class. The overridden setters are named setIsSelected and setIsHighlighted, but the abstract prize binding it extends now expects them without the "Is" prefix. The binding therefore fails to compile as an override. It should match the base again so prize rows keep their selected and highlighted states.

LobbyPrizeBinding extends PrizeItemBinding. It carries @Override on setIsSelected and setIsHighlighted. It also calls those two methods from setVariable, under ids 66 and 67. The same set of changes renames bindings and model accessors across the project, for example PlayerDataModel now extends SelectableItem and uses isSelected as a property. So the base prize binding probably declares setSelected and setHighlighted now, and the old names no longer override anything.

I rename both overrides and both calls in setVariable and leave everything else alone. The method bodies, the fields mIsSelected and mIsHighlighted, and the dirty flag bits 8L and 2L stay as they are, so the rebind behavior is unchanged. I could add new methods and keep the old ones, but that would leave stray public setters and duplicate paths. I still need to check other callers of setIsSelected or setIsHighlighted on this binding, such as the prize adapter. A test should set variables 66 and 67 and confirm that the selected and highlighted states reach the view after executePendingBindings.